The interstitial load listener in app.monetization is written against types with unclear names: a base class, an error type, a loaded-ad object it casts from Object, a timeout task and a callback it runs through b(). So it cannot be built against the regular Google Mobile Ads interstitial API or driven from a unit test. It should receive real load errors and loaded interstitials from the SDK and work with the app's current ads manager. The behaviour must not change: a result that arrives in time shows the ad and then continues, and a result that arrives after the timeout is dropped. The continue callback runs once.

Right now InterstitialAdListener extends m4.b_2. onAdLoaded takes an Object and casts it to m4.a_2, onAdFailedToLoad takes an a4.m_2, the activity is a g0_2, and the callback is a q9.a_2 that runs through b(). Both handlers do the same first steps: log through adManager.tag and remove the timeout task from the handler. After that, the failure path calls resetLoading and, when the manager has not timed out, runs the callback. The success path stores the ad on the manager and, when not timed out, calls showLoadedAd with the activity and callback.

None of those types match the SDK's InterstitialAdLoadCallback, LoadAdError and InterstitialAd, so the listener can't be handed to InterstitialAd.load, and the Kotlin-side callback can't be passed in directly. I'll extend InterstitialAdLoadCallback. onAdLoaded will take an InterstitialAd, which removes the cast from Object. The callback becomes a kotlin Function0 run with invoke(), the activity a FragmentActivity, and the timeout a plain Runnable. The manager type becomes InterstitialLoader, the class that now owns loading; there the loaded ad lives in currentAd rather than loadedAd. I'm keeping the handler-plus-timeout design and the timedOut checks, so only the types move and the ordering stays the same.

Other code moves in step with this. AdEventForwarder needs to take InterstitialLoader and extend the SDK's AdListener. InterstitialLoader.load builds this listener with its TimeoutTask. Any callers that built the listener or read loadedAd probably need a look as well.

A test should pin down the timing cases. If the ad loads in time, the callback runs exactly once, and afterwards showLoadedAd has left currentAd and currentCallback cleared. Running the timeout first should invoke the callback, set timedOut, and clear isLoading. A failure that arrives after that must not run the callback a second time, and timedOut should be false again afterwards. That reset sits in the branch of onAdFailedToLoad that follows the "intimersetfailedtoload" log, so that branch still needs a look. A no-fill load through InterstitialLoader.load should continue once, even after twice the timeout has passed.